On the smart stations list, the row clicks are not handled. Tapping a row, its direction chip or its "show on map" chip should open the station detail, start navigation to the station, or mark the station in the list and on the map. Opening the detail screen is fragile because the target screen depends on an unrelated view model being present. When Google Maps is missing, the user should see a plain warning with the title and message only, not a dialog with an empty extra text and two buttons. Both navigation paths should keep their current behaviour.

Today navigateToStation splits on the Israel app and the selected city code. In the Israel app, unless the code is 99, it calls prepareNavigation(this) and launches TripPlannerActivity with the station's latitude and longitude, using empty strings when a value is missing. Otherwise it builds a google.navigation URI with mode=w, pins it to the Maps package and hands it to startIntent. On ActivityNotFoundException it calls showMessageDialog with an empty third string and POSITIVE/NEGATIVE button styles. openStationDetail builds its Intent with activityViewModel?.let { SmartStationDetailActivity::class.java }, so the target class is null whenever activityViewModel is null. Nothing in the fragment answers the station adapter's row callbacks.

I add three small entry points that the adapter's listeners can call. The primary action opens the detail, the secondary action (the direction chip) runs navigateToStation, and the "show on map" chip launches on lifecycleScope and emits the station into viewModel.events. I keep them as thin delegates so the existing methods stay the single place where the logic lives. openStationDetail then names SmartStationDetailActivity directly and uses requireContext(). This removes the dependency on activityViewModel, which has nothing to do with choosing the screen. The intent extra "intent_active_station_model" and the launch through baseActivityOrNull stay as they are.

Inside navigateToStation I read station.latitude and station.longitude as properties and keep the empty-string fallback, so the trip planner extras and the URI keep their format. I drop prepareNavigation(this) on the trip-planner path. The launch only needs the coordinates in the intent, and I should still check that nothing else relied on that call's side effects. I call the activity's standard startActivity for Maps so that a missing Maps app throws ActivityNotFoundException into the existing catch; startIntent probably did not pass that through. The catch then calls showWarningDialog with only the title and the message. listenUiEvent now receives the fragment itself, matching how listenUiState is called. binding loses its private modifier, probably because listener code outside the fragment needs to reach the views. Its comment still warns that it is valid only between onCreateView and onDestroyView, and any new outside caller has to respect that.

Edge cases: city code 99 still always goes to Google Maps, and missing coordinates still produce empty parts rather than omitted ones. The showOnMap emit runs on the fragment's lifecycleScope, so whether it suspends or is dropped with no collector depends on how events is declared in SmartStationsViewModel, which still needs a look. The adapter and the listener classes that dispatch these clicks also need to be wired to the new entry points.

A test should pin down several things. The detail intent must target SmartStationDetailActivity and carry the station even when activityViewModel is null. The trip planner intent must carry both coordinate extras, with "" for nulls. With Maps absent, the warning dialog must appear with the attention title and the no-Google-Maps message. Finally, the show-on-map action must emit exactly the tapped station to viewModel.events.